The warranty info view holder takes the hosting FragmentActivity as a constructor parameter called `activity2`. The name says nothing about what the activity is for, and the "2" suggests a second activity exists when there is only one. Every help-icon link, the edit-address navigation and the photo picker use this reference, so readers keep stopping to work out which activity it is. Please give it a name that says it is the activity hosting this view. Behaviour must stay exactly the same: same links, same navigation request code, same photo flow.

The holder keeps a nullable `FragmentActivity` as a private constructor property named `activity2`. It is used in three kinds of places. Six help icons each call `JumpWapUtils.jumpWap` with `basicInfoURL` plus a `type` query from 0 to 5 (ID card, unique code, buy time, product images, purchase proof, invoice). The address edit path calls `GRouter` to `/SAccount/EditAddressActivity` with `navigation(activity2, 1004)`. The picture-add flow builds `TakePhotoManager(activity2).takePhoto()`. In every case the value is just "the activity hosting this holder". The trailing digit is unexplained and hints at a sibling `activity` that the class does not have.

I want to rename it to `hostActivity`. A bare `activity` would be shorter, but `BaseCreateOrderView` or the callback interfaces this class implements might already expose a member with that name. A clash or shadowing would be easy to miss in a class this size, so I'd rather pick a name that cannot collide and that says where the activity comes from. I am keeping the property private, nullable and a `var` as it is now. Narrowing it to a non-null `val` would be a separate decision, and I'd first need to check whether anything reassigns or clears it, for example on detach. That is out of scope for a naming cleanup.

Since the property is private, nothing outside the class reads it by name. The constructor parameter name is visible to callers, though. Any call site that builds `WarrantyInfoViewHolder` with named arguments, `activity2 = ...`, stops compiling after the rename. I need to search the project for constructor calls and update any that use the named form. Positional callers are unaffected. Kotlin parameter names also don't matter to Java callers, but a search is cheap and settles it. Inside the class, every use has to be renamed in one step: the six `jumpWap` calls, the `navigation` call and the `TakePhotoManager` construction. If I miss one, the build fails instead of behaviour changing quietly, which is some comfort.

The nullable handling is not touched. `jumpWap`, `navigation` and `TakePhotoManager` receive exactly the same possibly-null value as before, so however they handle a null activity today stays the same. The comments next to the help icons and the picture layout keep describing the same behaviour, because none of that logic changes.

Tests should show the rename is purely cosmetic. For each help icon, tapping it should still open `basicInfoURL` with the matching type value through the same host activity. Editing the address should still start the edit screen for result with request code 1004, so `onActivityResult` matching keeps working. Tapping an add-picture area should still build the photo manager on the host activity. A clean build of every module that constructs this holder confirms no named-argument call site was missed.